Deleting several collected items in the eat collection list can drop the wrong rows or crash when the items were checked out of order, for example bottom row first. Every checked row, and only those, should disappear after a successful delete, whatever order they were checked in.

Right now, after a successful delete, the code walks checkedPositions from its last entry to its first. For each entry it parses the position and removes that row from adapter.items. This only works when checkedPositions is ascending, which holds for select-all but not when the user taps rows in arbitrary order. Say row 2 is checked before row 5. Walking backwards, 5 goes first and then 2, which is fine. Reverse the taps and 2 goes first, so 5 now points at a different item, or past the end of the list. The allChecked branch clears the list and is unaffected.

Sorting the stored strings would be fragile, since they compare lexically. So I'll iterate the rows from items.size()-1 down to 0 instead. I remove a row when checkedPositions contains String.valueOf(position), which keeps lower indices stable. The sibling collection fragments share this pattern and need the same fix. A test should check two rows in descending order and verify that exactly those items are removed.